There is no test that walks the novel screen end to end: open the book from the portal's link, go through its chapter list and chapter pages, and come back with the back button. I want one, living with the study screens, that fetches and follows pages the same way the home screen test does.

HomeJobTest in ui.main already has the helpers I need. page fetches a URL's body the way the WebView would get it. links collects every href in order, and link picks the first one that contains a given part. All three are package-private statics, though, and the new book test lives in ui.study. My choices are to copy the helpers or to share them. Copying would leave two regex and stream readers to keep in step. So I am making page, links and link public and calling them as HomeJobTest.page and HomeJobTest.link. Their bodies stay exactly as they are.

Nothing else in HomeJobTest changes. Its own tests keep calling the helpers as before, so they are not affected. The new test drives AppBookActivity from the zhappurl://appbook link through the book, chapter list, chapter and reading pages, then presses back until the activity finishes. It should pin down the Referer header, each loaded URL, and that the book list is where the back button lands.